We can check the light level a helmet wearer gives off and how the config file clamps values. We cannot yet check that setting isHelmetCoversFace = false in diggerhelmet-client.toml actually hides the helmet's face cover. Whether the "face" bone is drawn is only visible in the one line the game client prints, and that line always uses the default config. I want to render the helmet on a slime after loading a custom config and read the face bone's state. I also want the helmet-off light line reworded to "head light, helmet off".

Right now `main` in `Game` builds a slime with `enter(new Level(), 4)`. It gets the helmet's armor renderer by casting `IClientItemExtensions.of(helmet).getHumanoidArmorModel(...)` to `GeoArmorRenderer<?>`, passing the slime's head stack and `EquipmentSlot.HEAD`. It renders once with `m_7695_`, using a fresh `PoseStack` and a null buffer. Later, the first printout reads `getBone("face")` to report "face cover drawn". All of this sits inline in `main`, so the only face-cover state anyone can observe comes from a default-config run.

The config test in the test class works differently. It writes a toml into a temp dir, points `ModLoadingContext.configDir` at it, calls `ClientModConfig.register()`, and then drives the game through the static helpers `Game.enter` and `Game.tick`. It has no equivalent way to get a rendered helmet. The fix that matches the existing style is to pull the renderer lookup and render call out of `main` into a public static method on `Game` that takes a slime. It renders against whatever config is current and returns the renderer so callers can inspect bones. I could instead print the face state again after a config reload inside `main`, but `main` never loads a custom config, so that would not help the test. I keep the render call inside the helper and do not hand back an unrendered renderer, because the bone's hidden flag is probably only set while rendering.

There is an ordering point. The helper reads the head slot, so it has to run while the helmet is still on. In `main` the call stays inside the first `println`, ahead of the `m_8061_` that clears the head slot, so the reported state matches what it was before. The renderer from `getHumanoidArmorModel` may be a shared instance. Each call re-renders it, so the result should follow the config at that moment and not a stale earlier render.

While I'm here I'll shorten the helmet-off line to "head light, helmet off" and tighten the class comment. The test's expected string has to change to match. I'll also make `printed` report the expected text on failure instead of dumping the whole captured output, which is easier to read.

The test to pin this down is the existing config one. I'll add `isHelmetCoversFace = false` to its toml next to `tickLightRefreshRate = 0` and `maxLightLevel = 20`. Then I'll assert together that the refresh rate clamps to 1, the light is 15, and the helper's "face" bone reports hidden as true. The printed-output test will keep covering the default, face-drawn case.